The device model used across the app exposes its data under names that don't match what the values mean. The device id is read through getSequence, the type through getAddress, the name through getMessage, the role through getProtocol, brightness through getFlags and the switch state through getStatus. Database columns and bundle keys already use the real meanings, so every caller has to carry a mental translation table, and comments exist only to explain the mismatch. The scene device picker and the other screens should read device fields under names that say what they are, with no change in behaviour.

In the scene device picker, the background load skips devices already in the scene by passing getSequence() to isDeviceInScene. It also filters out a fixed set of type codes by comparing getAddress() against 0x1064, 0xe064, 0x4064, 0xed9dd9, 0x2064 and 0x5066. The click handler reads getProtocol() to check for 1212. It then fills the bundle's deviceId, deviceName, role, brightness and switch keys from getSequence, getMessage, getProtocol, getFlags and getStatus. The values are correct, but the names are not. DatabaseManager's deviceToValues writes getAddress into the appearance column and getFlags into brightness. The comments there say plainly that column names do not match the getters.

I'm renaming the fields and accessors on BaseFrame to the column vocabulary: appearance, roleType, authCode, brightness, coldValue, deviceHash, deviceId, groupIds, groupName, groupNameId, name, switchState, uuid and warmValue. I'm doing this instead of adding meaningful aliases next to the old getters. Aliases would leave two names for each value, and the misleading ones would keep getting used. It's a pure rename, so each call site maps one to one. In this fragment the type filter constants, the 1212 role check and the bundle keys all stay exactly as they are. Only the accessor names change. The constructor defaults carry over too: appearance and authCode start at MeshConstants.NONE and roleType at 1212.

Other places have to follow. DevicesFragment needs the same substitutions, including getDeviceHash for the deviceHash key. DatabaseManager's deviceToValues and cursorToDevice, and their comments, need updating as well. Any other subclass or caller of BaseFrame still needs a look, since a missed old name will fail to compile. A test should check that a device saved and reloaded through DatabaseManager comes back with the same id, name, appearance, role, brightness and switch state. It should also check that the scene picker still excludes the listed appearance codes and devices already in the scene.